The constant for the shop's customer-facing purchase screen in TileEntityShop is misspelled "BAY" where "BUY" is meant. That makes the code confusing to read and hard to search, since it doesn't match the buy/sell language used everywhere else in the class. Please fix the spelling without changing behaviour: the same screen, with the same ID value, should still open in every case.

TileEntityShop declares a private static final int GUI_BAY_ID equal to 3, next to GUI_MAIN_ID, GUI_SET_ID, GUI_INV_ID and GUI_RENT_ID. It is used in two places. One is case 3 of the packet handler, which calls openGuiWithoutContainer for any player. The other is the activation path, where non-owners are sent to it, while owners get GUI_MAIN_ID through player.openGui. The name is plainly a typo for "buy", and the class already uses buyPrice and maxBuyPrice.

Since the constant is private, renaming it to GUI_BUY_ID and updating those two call sites should cover every use in this file. Nothing outside the class can refer to it by name. The value stays 3, so any GUI handler that switches on the numeric ID keeps working. I'll still check the project for a bare "BAY" in comments or in matching client-side names, so the terminology stays consistent. I'm not adding an alias or keeping the old name, because a private constant has no outside callers to protect. No behavioural test is needed beyond confirming that the class compiles and that a non-owner right-click still opens the purchase screen.